In PropertyUtils, the two share-URL helpers for villages and houses hold the share base URL in a local variable with the meaningless name tempA. Please give it a descriptive name so the URL-building code reads clearly, and keep the generated URLs exactly the same.

Both getShareVillageUrl and getShareHouseUrl call getCustomerShareApiBaseUrl, store the result in a local called tempA, and append a fixed path and query string built from cityId and either villageId or houseId. The name tempA does not say what the value is. Someone reading the concatenation has to jump to the call to find out it is the customer share base URL. I am renaming the local to shareBaseUrl in both methods. I am not inlining the call into the return expression: the return lines are already long, and a named local keeps the base and the path visibly separate.

This is a purely local rename. The path strings, the parameter order and the concatenation stay exactly as they are, so nothing outside these methods needs to change. A test, if one is wanted, should pin down the full returned strings for sample IDs in both methods and confirm they are unchanged.